Typography is read through several inconsistent accessors across screens (LocalTypography.INSTANCE, .KEY, .current, .Default, a separate LocalTextStyles, TypographyLocals), with ad-hoc style names. Every composable should read the theme's typography through one accessor, and name styles from one shared set, so text styling stays consistent and easy to maintain.

In this file the empty-list call-to-action upper-cases the resolved empty_list_cta string with Locale.ROOT. It then reads labelLarge from the Typography consumed via LocalTypography.INSTANCE and passes that style to TextComposable.Text. Elsewhere the same theme value is reached through LocalTypography.local, .KEY, .current or .Default, and some places go through LocalTextStyles or TypographyLocals. Field names also vary: label, labelStyle, m, bodyStyle, headerStyle, messageStyle. That split is the problem. Standardizing on LocalTypography.local, and on Material-style names such as labelLarge, bodyMedium and titleSmall, gives one canonical path. This is better than keeping aliases that point at the same composition local.

Here only the accessor changes. labelLarge stays, and so do the text, padding, color and flags. Some other call sites need the same rewrite, and some need a style rename. Any other definitions of the old locals probably still need a look so they can be removed afterwards. A test should check that this CTA still renders with the theme's labelLarge style and the Primary color.